The model class for timeline posts is called `Post2`. The name says nothing about what the class is, and it reads like a stray copy of some other post type. Rename it everywhere so the name describes the model. Behaviour must stay the same: parsing, casts and feature ids work as before.

Right now, ShareClickListener checks `owner.item.type()` against "Post" and then casts the item to `Post2` to get the author through `getUser()` and open their profile. The same cast-after-type-check appears in CommentsClickListener and LikesClickListener. `Post2` is also built from JSON in FeedItems, JobCallback2 and TimelineItemLoadCallback, and it is held in callbacks such as PostAccessCallback, PostVoteAction, VoteStateUpdater and FavouritesAddCallback. The only problem is the name. The class is a post parsed from JSON and shown in the timeline, so `TimelinePost` fits.

I'm doing a plain rename of the class and its constructor, not adding an alias or a subclass. A parallel type would leave two names for one thing, and casts like `(Post2) owner.item` would keep compiling against the old one. Every import, field, constructor parameter, cast, and `Callback<Post2>` generic such as in BlogRepository has to change, plus the HasIdentity javadoc. The case-sensitive "Post" type strings stay as they are. Other files that reference the class still need a look. For testing, I'd want a "Post" JSON item in FeedItems to still come out as the post type, and clicking share to still open the author.